In MessageTipView, the block that aligns the tip's up and down arrows names their layout params `layoutParams` and `layoutParams1`. Nothing in those names says which arrow each belongs to. That makes the gravity switch easy to misread, and a maintainer could assign a gravity to the wrong arrow without noticing. The arrow-alignment code should make clear which params belong to the up arrow and which to the down arrow. Behaviour must stay exactly the same.

Right now I fetch the LinearLayout.LayoutParams of tipArrowUp into `layoutParams` and those of tipArrowDown into `layoutParams1`. A switch on tipPosition then sets both gravities the same way. The right_* positions get END, the center_* positions get CENTER, and everything else falls to START. Each params object is then set back on its own view. The logic is fine. The trouble is only that the numeric suffix tells a reader nothing, and the two names differ by a single character. This is a readability fix, not a behaviour fix. I will rename the two locals to `arrowUpParams` and `arrowDownParams` and update every use inside the switch and in the two setLayoutParams calls.

I considered folding the duplicated gravity assignments into one computed gravity value. That would change the structure beyond a pure rename, so I am keeping the switch as it is. Both variables are locals in this method, so nothing outside it can reference them. I do need to check that no later line in the method still uses the old names. The check that follows, which tests whether tipPosition.toString() ends with "_top", stays as it is, together with its comment about depending on the enum constant names. No test change is needed. Any existing check should still show END, CENTER or START gravity on both arrows for the matching positions.